Our swipe callbacks and list view holders refer to the RecyclerView view holder by an opaque name, d2_2, taken from the androidx.recyclerview.widget package. This makes the swipe-to-delete code hard to read and review, because nothing in a signature says the argument is a row's ViewHolder. The same name also appears as a base class for many of our view holders. We want every place that means "RecyclerView view holder" to use the standard RecyclerView.ViewHolder type. Swipe, drag-rejection and drawing behaviour must stay exactly as it is.

Right now SwipeToDeleteCallBack extends k0_2 and overrides a, m, n, o, p and l. Each override takes its row as a d2_2. Their bodies only use RecyclerView view-holder members: getAdapterPosition() and itemView. They also do instanceof checks against BookViewHolder. So d2_2 is being used purely as the RecyclerView view holder type, under a name that says nothing. The fix is to declare those parameters as RecyclerView.ViewHolder and drop the d2_2 import. RecyclerView is already imported, so nothing new is needed.

I'm not introducing a wrapper or alias type. I'm also not leaving d2_2 in some places and switching others, because the overrides must match the parent's signatures exactly. If the types are mixed, @Override fails or the methods silently become overloads. That means k0_2's abstract signatures, and whatever calls them, probably need to declare RecyclerView.ViewHolder too. I still need to check that in k0_2 and l0_2. The other k0_2 subclasses need the same signature change, including SwipeActionCallback and the translation-settings callback. Every holder that currently extends d2_2 must extend RecyclerView.ViewHolder instead, including BookViewHolder. Otherwise the instanceof checks and the casts to BookViewHolder break.

None of the method bodies change. m still always returns false, so no move is accepted. n still acts only when actionState is not 0 and the holder is a BookViewHolder. p still calls items.get(viewHolder.getAdapterPosition()) and returns 0 for non-downloadable books. It still relies on a valid position, since LinkedList.get throws for -1. o still records the previously swiped row, including the initial -1, which notifyRemovedItems skips. l still treats a negative position specially. None of those edge cases move. They just carry a clearer type. I also need to check that nothing still passes a d2_2 instance that isn't a RecyclerView.ViewHolder.

This change is mostly about the code compiling. A useful test swipes a downloadable book row and checks that o runs and the row is queued for a redraw. It should also check that a non-downloadable row gets 0 movement flags from p and that m rejects a drag. Finally, it should confirm that a finished swipe runs a, including super.a, so the BookViewHolder state is cleaned up as before.